The "make optional" action returns no command when several elements are selected and only a later one can be made optional, even though the action shows as enabled. The action should act on any selected part that can supply a command, so enabled actually means usable.

Right now createMakeOptionalCommand returns null for an empty list or a non-EditPart first element. Otherwise it builds a REQ_MAKE_OPTIONAL request and asks only parts.get(0) for a command. The javadoc even admits the mismatch: the action can be enabled because a later part qualifies, yet the command comes back null. Enablement probably looks at the whole selection, so the two disagree.

I'll loop over all parts, skip anything that isn't an EditPart, and return the first non-null command. If none supplies one, I return null. I'm not building a compound command across all parts. That would change what a single execution does, and "first supplier" is the smallest fix for the enabled-but-null case. The early null returns for an empty list and a non-EditPart first element stay in place. Because of them, the loop's instanceof check only matters for later entries. The javadoc needs updating too. Tests should pin three cases: the first part returns null and the second supplies a command, no part supplies one, and a non-EditPart sits between EditParts.